The async merchant handler and many other classes get their loggers through an opaque factory, `e9.c_2.d`, that returns `e9.b_2`. These names are unreadable and tie the code to an unclear dependency. Every class should get its logger through standard SLF4J so that logging is recognizable and works the same way everywhere.

In RecentMerchantAsyncHandler the `logger` field is built with `c_2.d(RecentMerchantAsyncHandler::class.java)` from an `e9.c_2` import. Its type is inferred, and elsewhere it shows up as `e9.b_2`. Nobody can tell from these names what the logger is or what backs it. The class also imports `LogUtil`, which is probably what takes the logger as an argument. If so, the replacement has to be a type that `LogUtil` accepts, so I need to check its signatures against `org.slf4j.Logger`. Wrapping `c_2` in a local helper would keep the opaque type alive. Using `LoggerFactory.getLogger` directly is the standard call and reads well.

The same pattern appears in many Kotlin and Java files. Some use a fully qualified `e9.c_2.d` with no import, and some spell out the `e9.b_2` type. I'll change all of them together so no file is left importing `e9`. I'll also confirm that the SLF4J dependency and a binding are on the classpath. A build that compiles with no remaining `e9` references, and a logger name equal to the class name, would show the change works.